AmountListHandler fills the QuickPay amount list from the recharge-amount response, but it can only be called as a Kotlin function. It should also be usable directly as an RxJava 3 subscriber callback, so the response stream can hand it each value without an adapter.

Today AmountListHandler extends Lambda and implements only the raw Function1, so all its work happens in invoke. An RxJava 3 subscribe call expects an io.reactivex.rxjava3.functions.Consumer, and a Function1 does not fit there. Several sibling handlers across the project need the same treatment, such as IgnoreErrorHandler and PaymentSuccessHandler. I want one consistent pattern for all of them.

I'll make the class implement Consumer as well and add an accept method that just delegates to invoke. That keeps one body of logic, so the Kotlin and Rx paths cannot drift apart. Because Function1 here is raw, Consumer stays raw too and accept takes Object. The "once" behaviour and the fill logic stay inside invoke, untouched. I still need to look at the call sites that subscribe with this handler. A test should check that accept fills the fragment's list the same way invoke does, including that the one-time rule still holds.